NavHostLambda and other compose lambdas return the unclearly named singleton dc.z_2.a as their Unit result. Callers and Kotlin interop expect the standard kotlin.Unit. These lambdas should declare and return kotlin.Unit so their Function2/Function4 signatures match what Kotlin code expects and the sentinel is consistent across the project.

NavHostLambda implements Function2<n_2, Integer, z_2>. Its invoke forces the lowest bit of x on, passes it through z0.h_2.A, and forwards all captured arguments plus y to SuccessCallback.Content. It then returns z_2.a. The type z_2 is imported from package dc, and its meaning is unclear from the name. Anything that checks the result against kotlin.Unit, or that types the lambda as a standard Kotlin function returning Unit, would not line up. I'll change the generic parameter and the invoke return type to kotlin.Unit and return Unit.INSTANCE. The import is swapped as well, and the flag handling and the Content call stay exactly as they are.

The same replacement has to happen everywhere dc.z_2 stands in for Unit. That includes ComposableDispatcher, ComposableStateAction, ItemSectionContent and ComposeScreenLambda, down to the doc comment that names the return value. Whether dc.z_2 can then be deleted still needs a look. A test should invoke NavHostLambda with a composer and assert that the result is the same object as Unit.INSTANCE. It should also confirm that Content still receives A(x | 1) and an unchanged y.